The feature fragment's reactive code calls methods with unclear single-letter names, such as `d(...)` on observables and `AppObservable.a(...)`, where the RxJava and RxAndroid libraries expose named methods. This makes the fragment hard to read and out of step with the library's public API. The calls should use the library's real method names, and the fragment should behave exactly as it does now.

The fragment does three reactive things. It logs anything from `mHoustonProvider.errors()`. On each swipe-to-refresh it adds a subscription to `refresh()`. It binds `getApplicationConfig()` to the fragment and reacts to config updates. Each of these goes through `.d(new Action1<...>)`, and the binding goes through `AppObservable.a(this, ...)`. From the argument types and the returned `Subscription`, `d` with an `Action1` is `subscribe`, and `AppObservable.a(fragment, observable)` is `bindFragment`. So I use those names.

I don't want a blanket text replacement. The same letter stands for different operators in different places. In the related classes, `i()` with no arguments is `first()`, while `i(Func1)` is `map`. A bare `a(...)` can be `observeOn`, `subscribe`, `onNext` or `combineLatest`. `Timber.a` is `Timber.d`. Each call has to be resolved from its receiver type and its arguments, so I'm doing this file by file alongside the others. I'm not adding local aliases or wrappers, because that would keep the unclear names alive.

Behaviour should not change. The error subscription, the per-refresh subscriptions and the bound config callback should still register in the same way, with the last two still handed to `addSubscriptionOnDestroyView`. The main check is that the project builds against the named API. Beyond that, a test should confirm that errors are still logged, that refresh still drives the progress indicator, and that a config update still reaches the callback while the view is alive.